Across the Robolectric UI tests, every button tap is written as a performClick followed by a manual idle of the main looper. The pairing is duplicated and easy to get wrong. I want one shared way to tap a view and let the UI settle, so tests stay consistent and shorter.

Right now the login helper in LoginActivityTest fills edUsername and edPassword, calls performClick on btnSubmit, and then calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs before the test asserts. ReturnAddQtyActivityTest does the same for btnSave. If a test forgets the idle step, it can assert before the click's queued work has run. I'd rather pull the click-and-idle pair into a small static helper, AppDriver.tap, at the package root. Putting it in one place means later changes to how the looper is drained happen once for every test.

Once the helper takes over, the Looper import in LoginActivityTest goes unused and should be dropped. The shadowOf static import stays, probably because other tests in the class still use it. Other tests that click and idle by hand still need a look, and they should move to the helper too. The login tests should pass as before. The return test must still see RESULT_OK after the tap.